The templates screen code has unclear local names. The empty-state view holds its refresh card in a variable called `rlName`. The ad-interleaving helper takes a parameter called `codesFragmetData`, which is misspelled and borrows another screen's name. This makes the fragment harder to read and maintain. The names should say what the things are, and behavior must stay exactly as it is.

In the empty-state setup, `TemplatesFragment` looks up the `btrefresh` CardView and stores it as `rlName`. Then it attaches a `RefreshButtonListener` to it. The name suggests a layout holding a name, but the variable is really the refresh button, so I'll call it `refreshButton`. `interleaveAds` copies each `FavouriteItem` from `codesFragmetData` into a new list and adds an ad placeholder on the `jumper == 3` condition. The parameter name is misspelled and unrelated to this fragment, so `rows` fits better. The sibling videos fragment is getting the same clean-up (`templates`, `items`, `index`), and these names should read consistently alongside it.

This is a pure rename, all within local scope. The loop bounds, the `jumper` logic, the `adInserted` alternation and the listener wiring stay untouched. Nothing outside the method sees the parameter name, so callers don't change. A test isn't strictly needed. If one exists, it should still confirm that ads land after every fourth item, and that the first ad after the fragment is created is "fbad".